The fish obstacle class uses the flag names `fixed` and `animated` to mean a fish is swimming left or swimming right. This misleads anyone reading the movement and catch logic. Rename them so the direction each flag stands for is plain, and keep behaviour unchanged.

In the Obstacle constructor, mode 1 sets `animated` and loads the right-facing image for the kind. Any other mode sets `fixed` and loads the left-facing image. The game loop reads `fixed` as "moving left": it decrements x by 3 and despawns the fish once it passes -2 times the image width. It reads `animated` as "moving right": it despawns past 240 plus twice the width, and the flag is also cleared when a fish is caught. Neither name says this. I'll rename them `swimmingLeft` and `swimmingRight` after the direction each one drives.

Every read and write of the flags in GameCanvas has to be updated in the same change, because a missed reference won't compile. Item's `type` field gets the same treatment. It is really the slot in the bubbles array, so it becomes `index`, and the constructor's `mode` parameter becomes `kind`. CollisionChecker's parameter `bubble` becomes `image`, since it checks any image. A test should show the same spawn, movement, despawn and catch behaviour as before.